The click dispatcher in ButtonClickListener is noisy. Several branches of its switch cast the target into a single-use local variable with an unclear name (holder0, holder2, holder6, dA) and then call one method on it. These throwaway locals make the dispatcher harder to read and review. The code should be tidied up without changing what any click does.

In onClick the switch picks a branch by case number and casts the stored target. Case 1 casts it to ChannelAdapter and calls listener.onChannelClick with the data cast to Channel. Case 3 does the same with EpisodeAdapter and onEpisodeClick. Case 7 uses ChannelAdapter and onGroupClick. The default branch casts the target to DefaultErrorActivity and passes it to CrashHandler.restart along with the CrashConfig data. Each of these casts goes into a local that is used exactly once, and names like holder0 or dA say nothing. I'll inline each cast straight into its call. That keeps the cast order, types and exception behaviour the same: a wrong target type still throws ClassCastException at the same point.

I could go further and give the locals descriptive names. But for a single use, the inline cast is shorter and just as clear, so I'll only touch these four branches and leave the others alone. Behaviour doesn't change. If there are tests, they should still confirm that case 1 routes to onChannelClick, case 3 to onEpisodeClick, case 7 to onGroupClick, and that the default branch calls CrashHandler.restart.